In the transport detail screen, the detail response is handled through a parameter called `listBaseResult`, both in the network success callback and in the method that fills the views. The name is misleading. The object is a single `TransDetailResult`, not a list and not a base list wrapper, so anyone reading or changing the binding code gets the wrong idea of what they hold. Please give it a name that matches its type throughout. Nothing the user sees should change: the same fields go to the same views in the same way.

The fragment fetches transport details. In the subscriber's `onSuccess` it receives a `TransDetailResult` and passes it to `bindData`. Both methods call that value `listBaseResult`. `bindData` then reads seventeen fields from it. These include the state dictionary text wrapped in parentheses, the transport and order numbers, the begin and end cities, the goods list, and the receiving address. It also reads the receiver name and phone, the departure time, the expected and actual arrival, reach and receipt times, and the photo list.

The name probably comes from a callback written for a paged or list response and copied here. It is confusing at every use. `listBaseResult.goodsArrData` and `listBaseResult.photoArrData` read as if they belonged to some list container. In fact the object is one detail record that holds two lists. The fix is a straight rename to `transDetailResult`, which matches the type and makes the field accesses read naturally.

I could have kept the name in `onSuccess` and renamed only the `bindData` parameter. That would leave the same mislabel one call away, so I rename both. I also considered a shorter name like `result` or `detail`. The fragment already has a field named `photoArrData` and several `info` views, so a name that states the type avoids any shadowing or ambiguity. I am not touching field names like `TRANS_E_RECIEVER`, odd spelling included. They belong to the response model and probably mirror the server's JSON keys, so renaming them would be a separate and riskier change.

Behaviour must stay identical, so I have to carry every expression over exactly, not just the identifiers. The state text stays `"(" + ... + ")"`. `llInfos.removeAllViews()` still runs before the goods loop, because `fetchData` runs again after uploads and deletes. The `size() > 0` check still switches `tvGoodTip` between VISIBLE and GONE. The contact line still concatenates name and phone with no separator when both are non-null, and passes null otherwise. `info6` stays hidden. `photoArrData` is still cleared and refilled in place before `adapter.notifyDataSetChanged()`, because the adapter holds that same list instance. The existing assumptions carry over too: `goodsArrData` and `photoArrData` are expected to be non-null. This rename neither adds nor removes that requirement.

Both methods are local to this class. `bindData` is private and the parameter name of an overridden callback is not part of its signature, so nothing else needs to change. I should still search the file for any leftover `listBaseResult` reference, such as inside the goods loop body. A missed one would fail to compile rather than misbehave silently.

There is no new behaviour to test. A check worth keeping would feed a `TransDetailResult` with known values into the bind path and assert the rendered output. It should cover the parenthesised state, the goods tip visibility for an empty and a non-empty goods list, and the contact line with both parts present and with one part missing. It should also confirm that photos from a second load replace those from the first, not append to them. That pins down that the rename changed nothing visible.